The logging calls in DigestUtil's hashing path use `Logger2.c`, a single-letter name that says nothing about severity. Readers have to look up what it does. The error-reporting calls should say plainly that they log errors, matching the clearer logger and precondition names used elsewhere.

Today DigestUtil's digest method reports failures through `Logger2.c`. It does this when the input or algorithm is empty, when `isSupportedAlgorithm` rejects the algorithm, and in the `UnsupportedEncodingException` and `NoSuchAlgorithmException` handlers. Each of those paths returns an empty string. The `c` name tells a reader nothing. The same kind of rename is happening in other classes: `Logger2.b` becomes `info`, `c` becomes `error`, and Preconditions2 and Lists get descriptive names. So I should use the descriptive logger name `error` here rather than pick a new scheme of my own.

The change is meant to be purely a rename. The tag, the message arguments and the empty-string returns stay exactly as they are, so behaviour should not change. `Logger2` itself has to expose `error`. I also still need to check that no caller of `c` is left anywhere in the project, or the build breaks. A useful test calls the method with an empty input and with an unsupported algorithm, and checks that it still returns an empty string and logs at error level.